Request-building code calls the URL config helper under several different names for the same things: base URL, the auth or common query parameters, and the path extension. Login and other tasks use names that differ from the rest. Callers should all go through one consistent set of names, so URLs are built the same way everywhere and the helper stays maintainable.

Right now LoginTask builds its URL with UrlConfig.getServerUrl and finishes it with UrlConfig.getAuthQuery. Other tasks use baseUrl/commonParams, getBaseUrl/getCommonParams, or suffix/pageExt/pageExtension for the extension. UrlConfig itself now provides getBaseUrl(Context, String), getCommonParams(Context) and a single extension field. So the fix here is to rename the two calls in LoginTask. The path, the username and password encoding, and the handling of the response do not change. I am not adding aliases for the old names. Keeping them would leave the inconsistency in place.

Every other caller has to switch too: ChangePasswordTask, the coupon, pay, shop, address and update tasks. I should search for any remaining getServerUrl, getAuthQuery, baseUrl, commonParams, suffix or pageExt references. A test should check that the login URL is still the base URL plus "/passport/UserLogin." plus the extension, then the encoded u and p, then the common params.